The order screen's shared state class is being renamed across the app, but the click listener that selects a service or sets the order filter still refers to the old type. It has to accept and hold the renamed state class so the screen keeps compiling and working.

The listener keeps an action id, a string value and a reference to the screen state, currently typed as OrderViewModel. One action id calls selectService with the value. The default branch writes orderFilter directly and then calls notifyChange itself. The state class is becoming AppState, and the other listeners (TextInputConsumer, ImeDoneListener, LanguageDialogListener, DialogClickListener) are switching to it as well. This class has to follow, or it will not compile. I only change the field type, the constructor parameter type and the local variable in the default branch. The behaviour stays the same: selectService, and a direct write to orderFilter followed by notifyChange.

I keep the parameter and local name orderViewModel rather than renaming them too, to keep the edit small. There is now a separate Runnable in another package that is also named ClickAction. The two only stay apart through their packages, so imports at the call sites probably need a check. A test should confirm that the default action sets orderFilter and notifies, and that the other action forwards the value to selectService.